The DAO suspend and observe signatures use opaque types, Ya.d_2 for the continuation and vb.S_2 for observed results. This hides what callers actually get back. They should say plainly that they take a Kotlin coroutine Continuation and return a coroutines Flow, so the contracts stay readable and callers can use them from coroutine code.

Right now EasterDayDao overrides getAll with a Ya.d_2 continuation parameter and returns a vb.S_2 from observeAll. The abstract base EasterDayDaoBase declares those same opaque types, and so do ObservableDaoBase, CategoryDao, ReminderDao and AffirmationDao. Ya.d_2 and vb.S_2 are unclear names. In context they play the role of kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll write the fully qualified standard types instead of adding aliases or imports. That keeps every signature self-describing and spares me from touching import blocks across many files.

Overrides must match their abstract declarations exactly, so I have to update each base class and each implementation together. That covers EasterDayDao with EasterDayDaoBase, AdventDayDao with ObservableDaoBase, and CategoryDaoImpl with CategoryDao. Some untouched types remain, like Ua.n_2 in generics and ab.c_2 in loadAllFlow. They probably need a separate look later. The method bodies in EasterDayDao stay as they are. A test should compile every DAO against its base and check that observeAll yields a Flow that collectors can consume.